The login screen fragment does not line up with the Fragment API it extends. Its lifecycle overrides and framework calls use short, unclear names (za, Ua, Ca, sa, Pa, P9, q9, aa, fa, v9, and one- or two-letter FragmentManager and transaction methods), and its view lookups go through R.ResourceIds rather than the generated R.id. As a result the screen's setup, teardown, attach and permission handling cannot be trusted to run, and the code is hard to read or maintain. The wanted outcome is for the login fragment to use the standard Fragment callbacks, framework calls and resource identifiers. Its login, remember-me, touch-ID and forgot-password behaviour should stay as it is.

Right now this fragment overrides methods named za, Ua, Ca, sa and Pa and calls super on each. It reaches the framework through P9(), q9(), aa(), fa() and v9(). On the FragmentManager and transaction it calls i0, o, p and i. From the bodies I can tell what each one is meant to be. za inflates R.layout.fragment_login and returns the view. Ua wires the buttons, toggles and fields. Ca tells the presenter the view is inactive. sa stores the context. Pa receives a request code, a permissions array and grant results. The names themselves are unclear, and the Fragment API in this project uses the standard ones. So the overrides probably do not match what the framework invokes, and none of the setup code reliably runs.

The fix is to name everything the way the framework expects. That means onCreateView, onViewCreated, onDestroyView, onAttach and onRequestPermissionsResult. For the other calls it means getResources(), getActivity(), getView(), isRemoving() and getChildFragmentManager(). On the manager and transaction it means findFragmentByTag, beginTransaction, remove and commit. The view lookups should move from R.ResourceIds to R.id. The sibling fragments already use R.id in places, so that is the identifier class the build generates. I am keeping the bodies exactly as they are: call order, comments and listener registration. That way the only change is which API is reached. Wrapping the odd names in adapter methods would keep the confusion and still leave the overrides unmatched, so I am not doing that.

A few call sites need care. fa() guards onFingerprintError, and the check is on removal state, so it becomes isRemoving(), not a detached or added check. v9() in removeFingerPrintFragment is the manager used to look up the FingerPrintHandler tag, which makes it the child manager. The same v9() feeds TabPagerAdapter in SignupMainFragment, where it becomes getChildFragmentManager(), so the two stay consistent. In onDestroyView, presenter.onViewInActive() still runs before super. In setRememberMe and setHorizontalPadding, getView() replaces aa(). Those methods still assume the view exists, so calling them after onDestroyView would still fail with a null view. I am leaving that as it is and only noting it.

The switch statements in onClick and onCheckedChanged now use R.id constants as case labels. That only compiles if the generated fields are final. It probably holds for an app module, but I need to check the module type. The catch for IllegalStateException around commit stays in place.

The same treatment has to go through the related screens. ForgetpasswordDialogFragment needs its lifecycle names and R.id lookups fixed, and its Wb() becomes dismissAllowingStateLoss(). EmailExistFragmentDialog needs onCreate and setStyle. SignupMainFragment needs the OnPageChangeListener callbacks and addOnPageChangeListener. Its interface list also changes to the listener interfaces in app.login2, and that needs a look alongside this. Other files are touched too, so I will check the whole project compiles and no R.ResourceIds reference is left.

For tests, I want to pin down the following. Launching the fragment inflates fragment_login and attaches the click and checked listeners. isRememberChecked reflects the toggle's state at inflation. The sign, signup and forget buttons route as before. The IME action from lg_ime_id or IME_NULL triggers validatePassword. onRequestPermissionsResult is delivered for the fingerprint request code. removeFingerPrintFragment removes a child fragment tagged with FingerPrintHandler's simple name and turns touch ID off. A fingerprint error while the fragment is being removed shows no toast.